The property custom-info classes for Java external objects still extend the old base class, PropertyMappingEntry, and call its old initFromProperty hook. The surrounding code now uses the renamed base and property types. These classes need to line up with the new naming so the package compiles consistently, without changing how bound or customized state is tracked.

Today NdExternalJavaPropertyCustomInfo extends PropertyMappingEntry. Its synchronized initFromProperty(JavaPropertyBase) calls super.initFromProperty and then sets initialBound from prop.isWritableKind(). The constructor runs that initializer and only afterwards assigns bound from prop.isBound(), so a property whose bound state differs from its writable kind counts as customized from the start. The base class and its hook now go by CustomPropertyEntry and applyProperty, and the static sibling moves to StaticFieldProperty in the same sweep. Leaving this class on the old names would probably break the build, or leave a stale override that the base no longer calls.

I rename only the superclass, the method, the super call, and the constructor's call to it. The constructor comment also has to say applyProperty. The ordering must stay as it is: applyProperty first, then the bound assignment. If it flips, the customized-from-start behavior is lost. Other subclasses or callers of initFromProperty in the package still need a check. A test should build an entry from a property whose isBound differs from isWritableKind and check that it reports customized, and also check that an entry matching its writable kind does not.